The bottom navigation bar code in AppShell builds its modifiers from an opaque static, ds0.a, for the empty Modifier. This makes it hard to read what the bar is sized against. Across the UI code, that reference should use a readable name for the empty Modifier companion. Behaviour must stay exactly the same.

In AppShell the tab bar opens a row that fills the width with the surfaceContainerLowest background and the rectangle shape. Each NavTab then opens a column weighted 1.0 inside that row, clickable and padded vertically by 8. Both modifier chains start from ds0.a, which stands for the empty Modifier but says nothing about that at the call site. The same ds0.a appears in ComposeHelpers and MealDetailLambda too, so this is a project-wide rename to ModifierCompanion.INSTANCE, made together with the other readable names such as ComposeUiNode.SetModifier and RectangleShape. I only change the modifier root here. I leave h42, dr0, s4 and v2 alone for now. They are still unclear, and guessing at them would risk changing behaviour.

ModifierCompanion.INSTANCE must be the same singleton ds0.a pointed to. Otherwise fillMaxWidth and weight would chain onto a different base. Any remaining ds0.a users still need a search. A check should confirm that the bar still spreads its tabs evenly and that tapping a tab still switches it.